Applying an erase in the erase dialog crashes when the erase rectangle starts at a positive left or top offset. The requested crop then runs past the right or bottom edge of the mask bitmap. The erase should produce a cropped bitmap that stays within the mask's bounds, whatever the rectangle's origin.

The code crops the mask with Bitmap.createBitmap. The origin comes from the erase rectangle: left and top are truncated, and any negatives are clamped to zero. The width and height, however, are always the full imageWidth and imageHeight. createBitmap requires x + width to fit in the source width, and the same for y + height. So any positive offset overshoots the bitmap and throws. Only a rectangle anchored at or left/above the origin ever worked.

I'll keep the clamping as it is and store the clamped origin in x and y. Then I'll pass imageWidth - x and imageHeight - y, so the crop runs from the origin to the bitmap's far edges. This assumes imageWidth and imageHeight match the mask's real size, which I still need to check. If x reaches imageWidth the width becomes zero or negative and createBitmap would still throw, so I may want to guard that case. A test should crop with positive left and top values and check that no exception is thrown and that the result is imageWidth - x by imageHeight - y.